Every SQL command passed through this JDBC handler is upper-cased before it runs. String literals and case-sensitive identifiers get altered, so inserted values and WHERE comparisons come out wrong. The statement should reach the database exactly as the user wrote it.

Right now the handler reassigns sQuery to its upper-cased form so it can check for a leading INSERT, DELETE, UPDATE, CREATE, DROP or SET. That same rewritten string then goes to stmt.executeUpdate, and probably to the query path further down too. Any mixed-case literal, such as a name being inserted or a value in a WHERE clause, is silently changed. The upper-casing is only there to make the verb check case-insensitive, so I will keep it on a separate copy, sVerb, and leave sQuery untouched for execution.

I could use regionMatches with ignoreCase for each verb instead. A single upper-cased copy keeps the existing chain of startsWith checks readable, so I prefer it. Leading whitespace still defeats the check, as it does today. A test should run an insert of a lowercase literal and confirm the stored value keeps its case. It should also confirm that lowercase verbs still take the update path.